When the valid host header list is rebuilt, for example after someone edits the configured headers, a request handled on another thread at the same moment can be checked against a half-filled list. A legitimate host such as "localhost" is then wrongly rejected. Concurrent requests should always be checked against either the complete old list or the complete new one, never a partial one.

Today initValidHostHeaders assigns a fresh empty HashSet to mergedValidHostHeaders and then fills it in place, first with the split configured headers and then with getValidLocalIpAddresses(). The comment says replacing the set keeps a caller holding the old reference consistent. That is true, but any request thread that reads the field after the assignment and before the fills finish gets the new, incomplete set. The local IP lookup probably goes through the TCP/IP platform service, so that window is not trivially short. The field is also a plain field, so another thread has no guarantee of seeing a fully built set even once it is published.

I fill a local set completely and assign it to the field only at the end. I also make the field volatile so the publish is visible to other threads, along with the set's contents. Adding locks around readers would also work, but it costs every request and is more than a single reference swap needs. The trace logging should read the local set. A test should start a request thread while the local address lookup is in progress and check that "localhost" is still accepted.